The home screen reads today's date twice when it opens: once during creation and again on every resume. The creation-time read is redundant and its comment splits the explanation across two places. The date should be read once per resume and documented there.

Right now onCreate sets todayObj from Tools.getToday() and carries a comment saying it is read again in each onResume. onResume then reads it again inside its try block and fills todayInfo with todayStr and week. Android always runs onResume after onCreate, so the first read is overwritten before the screen shows. That read adds nothing, and it sits outside the try that only logs a NullPointerException.

I'll drop the onCreate read and fold the past-midnight reason into the onResume comment, so one spot explains both refreshes. Before removing it, I still need to check that nothing later in onCreate, such as the click handlers or other setup, reads todayObj before the first onResume. If something does, it would now see null. A test should check that todayInfo shows the current date on first launch and the new date after resuming past midnight.